When a HeliosCheckin is built with a bad checkin id, no active organization, or an unknown roster id, it throws but leaves the database helper and roster cursor open. This leaks resources on repeated failures. Also, when post() fails with an exception that has no message, the error logging itself breaks. Failures should clean up and log reliably.

Right now the constructor opens `helper` and then runs three checks, each of which can throw. On an uninitialized `EmployeeCheckIn` it throws without closing `helper`. On an empty organization cursor it closes `organization` but not `helper`. On an empty roster cursor it closes neither `roster` nor `helper`. Even on the success path, `roster` stays open after `getUUID` reads `groupingId` from it. I'll close `helper` before each throw, close `roster` in its failure branch, and close `roster` right after `getUUID`, since the value is already copied out. A single try/finally would need restructuring because `helper` is probably used later in the constructor, so explicit closes in each failure branch are the smaller change.

In post(), `Log.e` gets `e.getLocalizedMessage()` directly. That can be null, and Android's logging probably rejects a null message, turning a handled failure into a new crash. Prefixing it with an empty string makes it the text "null" instead. Tests should cover each constructor failure path, checking that the helper and cursors end up closed, and should check that post() returns false when the exception has a null message.